The elemental strike spell can destroy blocks that are meant to be unbreakable. Two effects do it. The first puts out fires and lights by breaking a weak block at or just above the impact point. The second corrupts ground blocks and, failing that, breaks any light-emitting block at the impact point. Unbreakable blocks report a negative destroy speed, so the first effect's "at most 0.2" hardness check lets them through, and the second effect never checks hardness at all. The spell should leave unbreakable blocks untouched, as players and map makers expect, while weak and light blocks still break as they do now.

In the fire-and-light branch I read the block above the impact with m_8055_ on impactPos.m_7494_(). If that block is not air (m_60795_) and its destroy speed from m_60800_ is at or below 0.2f, I break it with m_46961_ and drop items. Otherwise I try the impact block itself under the same test. In the corruption branch, grass, dirt or stone at the impact is replaced with another block state. Any other base block that emits light is broken with m_46961_ and no drops, and its hardness is never consulted. Unbreakable blocks return a negative destroy speed, so a negative value passes "<= 0.2f" and the first branch breaks them. The second branch breaks unbreakable light sources outright.

The fix I want is a lower bound. In both halves of the first branch I require the destroy speed to be at least 0.0f as well as at most 0.2f. In the second branch I add the same non-negative check to the light-emission condition. Switching to a tag or a blacklist is not the right approach, because negative hardness is already the general signal for unbreakable, and it covers modded blocks too. The first branch falls through on purpose: when the block above is unbreakable, the impact block gets its chance, and the comments should say that the block above can now be skipped for being unbreakable. Zero-hardness blocks such as torches still break, since the bound is inclusive. The grass, dirt and stone replacement stays unchanged.

Tests should check four things. An unbreakable light-emitting block at the impact survives the corruption branch. An unbreakable block above the impact is skipped and a weak impact block below it breaks instead. A torch still breaks. An ordinary glowstone-like block with low positive hardness still breaks under the corruption branch.